The apply-plan tests stop once the report screen opens. They never check that what the report lists actually follows the user's answers. For the young path, nobody confirms that the courses page opens the courses for the chosen English levels, or that the events page opens events for the chosen interests. The older path's grade, school, activities and scores steps are written inline in a single test, so report tests cannot drive that path with other answers. I want the report's contents pinned to the plan's answers, and the older flow usable from other report tests.

Today `theOlderPathUploadsSchoolActivitiesAndScoresAndOpensTheTargetReport` walks the whole older path by hand. It picks grade position 3, fills the school name "北京四中" and picks course 0. It opens the rank dialog and picks item 1, chooses one activity type, taps plus twice, and enters a new SAT of "1500" and an ACT of "33". It then waits for the score screen to start something. The young-path test asserts that the report's view pager has three pages, and it never looks at what those pages hold. `choose` is private, so report tests cannot reach it either.

What I want is coverage of the report's content. The report tests need to build older plans with different grades, courses, ranks, activity types and scores, and then inspect the target report those plans produce. Copying the flow again would be worse than lifting it out. I plan to move it into a package-visible static `olderPlan` that takes the grade, course and rank positions, the type positions, the number of joined activities, and the four scores in a fixed order: new SAT, SAT, ACT, TOEFL. An empty string means no score. It returns the school, activities and score screens, so the existing test can still assert the rank text "前10%" and the progress "2". `choose` becomes package-visible for the same reason. The existing test now passes "1500", "", "33", "". That also sets the old-SAT and TOEFL fields to empty text, where before they were left untouched. Probably that reads the same, but I should confirm that the score screen treats an empty field the same as an untouched one.

While moving the rank step, I am tightening its wait. It currently accepts any latest alert dialog. If a dialog from an earlier step is still registered, the wait could pass before the rank dialog appears, and the click would land on the wrong list. Requiring `isShowing()` on the latest dialog keeps the retry-tap loop going until the rank picker is really up.

For the young path, I am adding checks through a shared `opens` helper in the report tests. It taps each row of a page and reads one extra from the detail screen that row starts, without running that screen. The courses page should open SubjectDetailActivity with `SubjectEid` values s02, s09, s10, in that order, for the chosen English levels. The events page should open ActivitiesDetailActivity with `eid` values drawn from p01, p05, p06 and p08, which match 夏令营 and 公益. For events I only assert containment, not equality. Probably the report picks a subset or an order I do not want the test to depend on. To make this possible, `started` and `page` in the report tests lose their private modifier.

There is one edge case: the last test, which submits a bare form after signing in from the score screen. It currently calls `next` on the target report, which runs it. That form names no activities, so the report's events page has nothing to work from. Running it would exercise a state the test does not care about. I plan to only check that ApplyTargetReportActivity was started, and keep the assertion that TOEFL 120 was uploaded.

The tests should then pin down the following. The older flow's uploaded plan is unchanged by the refactor, since the same positions and scores are used. The young report's course rows map exactly to the expected subject ids. Its event rows stay within the interest-matched set. Other report tests can reuse `olderPlan` to check that different older answers change the target report's content.